Several members of ImageBank have names that mislead. `image` holds the map's 16x16 tiles, `images` holds the farm plot's soil art, and `icons` holds item names, not icons. `refresh()` only drops the tiles, and `load()` builds the quick-buy list. Readers have to trace callers to learn what each does. The names should describe their contents and effects, with behaviour unchanged.

Right now the comments carry the meaning and the names do not. `refresh()` just sets the tile image to null before the next map arrives. `load()` reads the current game screen's items and returns a QuickBuyList, or null when there are no goods. `icons` is a String array indexed by template id and filled with template names. `images` is the soil image array, indexed 0 to 2 by focus and planted state. Comments alone won't fix this, because call sites such as `ImageBank.icons[...]` in QuickBuyMenu still read wrong. So I'm renaming the members to `tileImage`, `dropTiles()`, `itemNames`, `quickBuyList()` and `soilImages`.

It is a pure rename, so bodies, null checks and array growth stay identical. Every reference has to move with it: QuickBuyMenu, ItemTemplate's resizing of the names array, CountdownOverlay's soil drawing, ScreenState and AnimatedLabel drawing tiles, FaceSetter and GateDestination clearing tiles on travel, and LabelSetter clearing them after sending a stance. Other callers probably exist, and the compiler will flag them. A test should confirm that `quickBuyList()` still returns null for an empty shop and that `dropTiles()` nulls `tileImage`.